The transaction database helper is harder to read than it needs to be. Its singleton accessor re-checks for null right after creating the instance and throws on a case that can never happen. The CREATE TABLE statement is named after "products" even though the table holds transactions. One column constant uses odd mixed casing unlike its siblings. The read loop fetches an id it never uses, and the table reset guards against a null database that cannot occur. I want these tidied so the helper says what it does, with no change to the schema, stored data or behaviour.

Right now `getInstance` checks whether `instance` is null, assigns a new `DataBaseHelper(context)` if it is, then checks for null again and throws `NullPointerException`. That second check can never fire, because the line just before it has assigned a freshly constructed object. It also qualifies every access as `DataBaseHelper.instance`, which is redundant inside the companion. I'll drop the dead branch and the qualifier, and keep the `!!` on the return. `instance` is a mutable companion property, so Kotlin won't smart-cast it after the null check, and the assertion is still needed to return a non-null type.

The naming is the other irritation. The DDL string is called `CREATE_PRODUCTS_TABLE` but it builds the transactions table: amount, business, date, month_year, time, via and transactionType. That name is probably a leftover and misleads anyone reading `onCreate`, the recovery path in the read method, or the reset method. `COLUMN_TRANSACTION_Type` breaks the all-caps pattern every other column constant follows. I'll give the DDL constant a name that says "transaction" and make the column constant fully upper case. Both are private to the companion, so every reference lives in this helper: `onCreate`, the catch block that recreates the table after an `SQLiteException`, the `ContentValues` built on insert, the cursor read, and the drop-and-recreate method. Each needs updating together, and the compiler will flag any I miss.

The important edge case is that only the Kotlin identifiers change, never the string values. The column must still be the literal "transactionType", and the CREATE statement must keep producing exactly the same column list and types. That leaves existing databases on devices compatible, with no need to touch `DB_VERSION` or write an upgrade path. I'm deliberately not turning these `var`s into `const val`s or otherwise reshaping the companion in the same pass. That would be reasonable later, but it widens a rename into a refactor.

In the cursor loop, `id` is read from `COLUMN_ID` but, as far as I can tell, never passed into the object built from the row. I need to confirm that nothing further down the loop body refers to it. If so, removing the read just saves a column lookup per row without changing the result. `COLUMN_ID` itself stays, since the CREATE statement still uses it for the INTEGER PRIMARY KEY.

In the method that drops and recreates the table, `this.writableDatabase` returns a non-null `SQLiteDatabase`. The `if (db != null)` wrapper is therefore always true, and Kotlin likely warns about it. It also reads strangely right after an unguarded `db.execSQL(del)`. I'll call the recreate directly, keeping the drop, recreate and close in the same order.

A test should pin down that behaviour is unchanged. Two calls to `getInstance` should return the same object. Inserting a transaction and reading it back should return the same transactionType value. After the reset method runs, reading should give an empty list rather than an error. Ideally an instrumented check of `PRAGMA table_info` on the created table should list the same column names, including "transactionType", so a slip in the rename can't silently alter the schema.